The currency value input misbehaves when it is clamped or filled in. If a typed value falls below the minimum or above the maximum, or a value is set programmatically, the hidden raw field ends up holding a decimal or formatted currency string instead of the digit-only count of minor units it expects. Later typing and parsing then go wrong. The raw field should always hold a plain integer count of units, matching the display.

tvVal appears to hold the raw digits the user types, which are divided down by multiplier to get the real value, while tvDisplay shows the formatted currency. In the min/max clamp, tvVal gets String.valueOf(this.min * multiplier). That product is a float, so the text becomes something like "150.0", and float error can add stray digits. In the setter path, tvVal gets Globals.floatToCurrencyString(fValue, false), which is a display string with separators, not raw digits. Either one probably breaks the next parse and whatever the keypad appends.

My fix is to store Math.round(value * multiplier) in all three places, so the raw field is always a whole number. Math.round on a float returns an int, so String.valueOf produces no decimal point. Rounding rather than truncating handles values like 0.29 * 100 that come out just under the integer. In the setter I take Math.abs(fValue). I infer that the raw digit field cannot hold a minus sign, though I still need to check how negatives are handled elsewhere. tvDisplay keeps using floatToCurrencyString unchanged. Tests should cover clamping at min and max, and setting fractional values like 0.29 and 1.10, asserting the raw text contains only digits and matches the display.